Cart quantity and delete actions in the goods detail cart screen misbehave. Pressing minus is only refused when the count equals the minimum exactly, so with a buy step larger than one the count can be pushed below the minimum. When several requests are in flight, for example deleting one item while another's quantity is being changed, the server response can be applied to the wrong row because the list has shifted meanwhile. After a delete, the select-all checkbox can show a stale state. Quantities, rows and select-all should always match the actual cart.

Right now the minus handler compares `number2` against `limitBean.getMin_num()` for equality only. A decrement, though, subtracts `getBuy_step()`. If the step is larger than one and the current count sits between the minimum and minimum plus step, the equality test fails and a request goes out for a count below the minimum. I'll change the guard to check whether `number2 - getBuy_step()` would drop below `getMin_num()`. A step of one still behaves as before, and the same toast appears.

The bigger issue is the callbacks. The modify-from-dialog path, the plain number-change path and the delete path all capture an adapter position when the request starts, and the success lambda uses that index directly. If a delete completes in between, `cartItems` shifts. `onUpdateSuccess`, `onNumberUpdated` or `onDeleteSuccess` then touches the neighbouring row, or an index past the end. The stable key is the cart id, which every call site already has: `item.getId() + ""` in the dialog path and `cartId` in the other two. So I'll add a small lookup that scans `cartItems` for a matching id, turning the id into a string the same way, and returns -1 if it's missing. Each success handler resolves the current index at response time and skips the update when the item is gone. I prefer this to disabling the buttons while a request is pending, because it keeps the UI responsive and fixes the root cause. It also avoids having to invalidate positions on every list change.

Skipping on -1 covers the case where the item was deleted or the list reloaded before the response came back. Applying a result to a row that no longer exists would be wrong. In `onDeleteSuccess` I'll also call the existing `updateSelectAllState()` before `updateTotal()`. Removing the only unselected item should flip select-all to checked, and removing items can change that state in other ways too. The later reload when the cart empties stays as it is. The linear scan is fine for cart-sized lists.

Tests should cover these cases. With a buy step of 2 and a minimum of 1, pressing minus at count 2 shows the toast and sends no request, while at count 3 it proceeds. A modify response that arrives after an earlier row was deleted updates the correct item. A response for an item that was already deleted changes nothing and doesn't crash. Deleting the last unselected item leaves select-all checked.